On Samsung launchers, only the first resize of a widget takes effect. Every later resize through Samsung's own resize broadcast is ignored, so the background keeps the old size. A widget linked to a contact group that has fewer contacts than spots also gets blank padding spots that do not behave like other empty spots. Resizing should keep working until the standard options broadcast arrives, and padding spots should count as ordinary empty spots.

Right now the update code sets "optionsChangedCalled" in the widget's preferences just before its commit, on every update. That flag is what makes later Samsung APPWIDGET_RESIZE broadcasts get ignored. So the first update after any trigger, including the first Samsung resize, turns off Samsung resizing for good. That is true even on launchers that never send the framework's options broadcast. The flag should mean "the framework sent ACTION_APPWIDGET_OPTIONS_CHANGED". So I'll set it in onReceive, once appWidgetIds is resolved, and only when the intent action matches. I'll write it straight to the per-widget preferences file, "com.example.maddial.preferences" plus the id, and commit right away. I'm not adding a field to the update path, because the update path has no reliable way to know what started it.

The padding case is a separate problem. When a widget is not enlarged to its group and sortOption is not 4, the code adds a bare new ContactRecord(). Its lookupKey is probably null, while the stored "contactKey" is "". Code that compares keys or writes the slot file probably handles "" and null differently. So I'll set lookupKey to "" on that record. For tests: two Samsung resizes in a row, each of which must update portWidth. Also a group-linked widget whose padding spots still read back correctly when the slot file is loaded by a fresh row factory.